The company screens call the server through helpers with meaningless one-letter names (o02.a().g, o02.b, o02.c, and callbacks b/c on r02). Nobody can tell which endpoint a call hits, whether it gets the unwrapped data or the whole server answer, or which callback means success. The add-company screen should make its company search and bind-company requests through a clearly named request layer, with readable success and error callbacks. Behaviour must not change: search fills the list, code 200 on bind closes the screen, other codes show the message, and failures show "添加失败".

Today searchCompany sends the "word" map through o02.c(o02.a().g(map), …) and reads a CompanyListBean. In b it shows recycleCompanyList when the list is non-empty, and it ignores errors in c. The bind path sends "company_name" through o02.b(o02.a().m(map), …). b gets the whole BaseResultEntity<String>: code 200 gets a dialog that closes the screen, and any other code shows the message and stays. c shows "添加失败". The problem is naming, not logic. c seems to be the data-only form and b the whole-answer form, but only a careful reader sees that.

The new core request class gives me getApi() for named endpoints, plus requestData and requestResult. requestData hands over the data of a code-200 answer and sends any other code to onError. requestResult hands over the whole answer whatever its code. So search maps to requestData on getCompanyInfo, and bind maps to requestResult on bindCompany, because its handler tests the code itself. The callbacks become onSuccess and onError and run on the main thread, so the UI work stays where it is. I'm renaming rather than rewriting the handlers so behaviour stays the same. CompanyListActivity and PhoneVerifyActivity move to the same calls.

One edge worth a look: requestData says its data may be null, but the search handler calls data.getList() before any null check. I also need to confirm getCompanyInfo and bindCompany hit the same paths that g and m did. A test should check four things: a search with results shows the list, a code-200 bind closes the screen, a non-200 bind shows the server message and stays, and a failed transfer shows "添加失败".